In the chat room message list, rows pick up stale state from whatever message last used the same row view. After scrolling, a charge card that says "已确认" can still fire the confirm action. Some apply cards show leftover button labels, or a "放弃" button that still runs an old handler. Some rows lose tag and info views they should show. The VIP tag and avatar frame can appear or vanish out of step with the values the row actually uses for them. Each row should reflect only its own message, however the list is scrolled.

The bind logic in the adapter reuses recycled holders but resets only part of the view state. It hides `item_icon_tag`, `item_icon_avatar` and `layout_level_apply_agree7` up front, then re-shows them conditionally. The tag and avatar visibility checks read `message.getVipType()` and `message.getHeadType()` directly. The `vipTag` and `headType` locals are probably what drives the icons that get loaded, so the two can disagree. I'll switch the checks to those locals so visibility follows the same data as the images. I need to confirm they are in scope at that point.

The core problem is recycling. `tv_tag41`, `item_apply_info4` and `item_apply_info4_tag` are probably set to GONE in some message-type branches. Nothing sets them back to visible, so once hidden they stay hidden for any later message bound to that holder. I'll reset them to VISIBLE next to the other resets at the top, so branches that hide them still work.

Click listeners leak the same way. In the charge cases ("3" and the branch just before it), the "确认" path sets a listener on `item_charge_confirm`, but the "已确认" path only changes the text. A recycled view then says confirmed and still runs the old action, so I'll clear the listener there. In the two apply-card branches where `isAllOk` shows `layout_apply_info6`, `item_apply_info7` ("放弃") gets no handler of its own. I'll null it out there too. One of those branches also never sets the texts of `item_apply_info6`/`item_apply_info7`, so it shows whatever a previous bind left. I'll make it set "同意并绑定" and "放弃" like its sibling. Resetting every listener up front would be more thorough, but it would touch many branches I haven't checked. Targeted clears keep the change contained.

Tests should bind a confirmed charge message into a holder that was first bound to an unconfirmed one. They should assert that the button has no listener and that clicking it does nothing. They should also bind a type that hides `tv_tag41`, then a normal message, and check it is visible again. The apply card should show the expected labels whichever message was bound before it. Finally, a message with a VIP tag but no head id or head type should show only the tag icon.